The network request class leaks resources on several paths. When the server answers 401, the code throws a login failure without first releasing the HTTP connection. In the download path, the output stream to the destination and the response input stream are not closed when copying fails partway. The PUT request path also sets no read or connect timeout, so it can hang indefinitely on a stalled server. The goal is for every request path to release its connection and streams reliably and for PUT requests to time out the same way the others do.

Several methods in NetRequest switch on the response code. Each one throws LoginFailedException on HTTP_UNAUTHORIZED and never touches the connection first. The other branches consume the body: the default branch reads the error stream fully with Utils.streams.readStream, and the OK branches read or copy the body. The 401 branch exits straight away and leaves the connection open. My fix is to call connection.disconnect() right before the throw, in each method that has this branch. I'm not moving the cleanup into a shared finally, because the surrounding methods pass the connection around and may depend on it staying open on the success paths. Keeping the change local to the early-exit branch is the least intrusive option.

In doDownload, the OK case currently declares inputStream and out inside the try, and any exception is only logged. If the copy fails, neither stream is closed on that path, and the destination stream opened through the ContentResolver stays open. I'll move both declarations above the try so a finally block can see them. I'll also add a small private static closeQuietly(Closeable) helper that skips null and logs an IOException through LogInstrumentation instead of throwing it. The helper is needed because openOutputStream may fail before inputStream is ever assigned, so either reference can be null in the finally. I close out first and then inputStream. If the try body already closes them on success, a second close should probably be harmless for these stream types, but I'll check what the body does today.

The PUT path builds its connection and goes straight to setRequestMethod with no timeouts. I'll give it the existing NET_READ_TIMEOUT_MILLIS and NET_CONNECT_TIMEOUT_MILLIS constants, and I should confirm those are the same ones the other request builders use. A socket timeout there will then surface as an exception through whatever handling the PUT method already has. That handling still needs a look to make sure it doesn't swallow the exception silently.

For tests, I want to cover four things. First, a 401 response in each affected method should still throw LoginFailedException and should call disconnect on the connection. Second, a download where the input stream throws mid-copy should leave success unset and should close both streams. Third, a download where openOutputStream itself throws should not cause a NullPointerException in cleanup. Fourth, a PUT against an unresponsive endpoint should fail within the configured timeout instead of hanging.